Several screens opened from the My page, including 积分中心, 我的创作 and 个人设置, each repeat the same layout choice, title bar setup and back-to-close handling, and only the title text differs. The duplication should go: a single shared behaviour, with each screen supplying just its title, so future fixes land in one place.

Right now MovablePosterActivity extends BaseActivity directly. It returns R.layout.activity_my_plain_page from intiLayout and builds a TitleBuilder in initView with the title "积分中心" and the icon_back left icon. The back icon's listener calls finish(), and initData is empty. MyCreationHomeActivity and PersonalSettingsActivity repeat that same body word for word, changing only the string. The clean fix is an abstract base in the same package that holds all three overrides and asks subclasses for a title through an abstract getPageTitle(). I prefer that to a static helper each activity calls, because the helper would still leave the intiLayout and initData boilerplate copied in every class.

The lambda for finish() assumes the project compiles with Java 8 language features; that needs a check. Once moved, the subclasses lose their View, R, BaseActivity and TitleBuilder imports. A test should confirm each screen still shows its own title and that tapping the back icon closes it.